The node map content does not compile against the current shared code. The permission status for the Bluetooth permission row is now a permission state type in the bluetooth package, but this screen still refers to the old status type when it picks the granted, denied or unavailable row. The "Node map" header and "Done" label also call the shared clickable-label helper with a composer of the wrong declared type. The screen should build again and show the same rows and header as before.

In NodeMapContent the permission branch casts the captured `second` value to `app.bluetooth.PermissionStatus`. It compares that value with GRANTED, DENIED and UNAVAILABLE, and each outcome opens its own keyed R group (610905787, 610909174, 610913177) around a `MapScreenParts.statusRow` call. Other code now passes `app.bluetooth.PermissionState`. The new SettingsRows permission row uses that type, and RideScreenLambda now imports it in place of its old status import. So this cast and these comparisons have to move to `PermissionState`. The constant names stay the same, so only the type name changes. The branch order, group keys, icons, tints and the third/fourth/fifth strings stay exactly as they are, so the composer group structure does not shift. `PermissionState` also has NOT_DETERMINED, and this chain never tests it. I should check that its trailing else still covers that value the way it did before.

The header row calls `app.ride.ui.RideUtils.clickableLabel` twice with the local `composer`, which is typed as the u0 composer. The helper probably now takes `app.pagecache.Composer`. LabelledContentLambda gets the same cast for its call, so I cast at both call sites here too. Widening the helper's parameter instead would be larger and would touch every caller of the helper. The argument pairs 6, 2 and 6, 0 and the cast of `fifth` to `L2.a_2` stay unchanged. One risk is that the cast fails at runtime if the composer object does not implement that type. I should confirm that the runtime composer actually does.

A test should render the permission rows with each of the GRANTED, DENIED and UNAVAILABLE states and check that the expected text and tint appear. It should also check that the header still shows "Node map" and a working "Done" label.